The key listener that finishes an activity on Back and opens its options menu on Menu refers to its runtime types through short, opaque names such as l_2, s_2, w_2, x_2, a1_2, e1 and g0_2, and calls methods named apply_2, m and q. Nobody can tell at a glance what these are, so the listener is hard to review or change safely. The same problem runs through other classes in the app. The listener should be written against the standard Scala library types and their usual method names, and its key handling must behave exactly as it does now.

Today the listener responds only to the first ACTION_DOWN of a key, meaning a repeat count of 0 and an action of ACTION_DOWN. It then looks up a handler in a partial function, BackMenuKeyHandler, which is defined only for KEYCODE_BACK and KEYCODE_MENU. It lifts that lookup into an optional result and, through ViewKeyAction, resolves the view's context as an Activity before running the handler on it. onKey returns whether that final optional result is non-empty. FinishActivityAction and OpenMenuAction are the two handlers, and ViewKeyCallback wraps whichever one is chosen.

None of this logic is broken. The problem is that the types it is built on have unclear names. From how they are used, e1 is probably a partial function, g0_2 a one-argument function, a1_2 an option, w_2 the boxed unit, and x_2 a helper that boxes and unboxes ints. The calls follow the same pattern: m behaves like flatMap, q like isDefined, and apply_2 like apply. Reading the listener means decoding every one of these by hand. Several other classes are moving to the real library names at the same time, including the storage picker activity, the preference store and the download fragment. If this listener is left as it is, the codebase ends up mixing both naming styles.

A simpler-looking option would be to drop the partial-function machinery and write onKey as a plain switch on the key code. I am not doing that. ViewBinder's as(...) still expects a ClassTag and ViewSource's evidence, its r(...) takes the callback, and the handlers are typed as Function1<Activity, BoxedUnit>. Keeping the structure and only swapping each name for its library equivalent keeps the work mechanical and reviewable. It also keeps the listener consistent with the other classes being converted in the same way. The replacements are:
- PartialFunction, AbstractPartialFunction, Function1 and AbstractFunction1 for the function types
- Option, with flatMap and isDefined
- BoxedUnit.UNIT for the unit value
- BoxesRunTime.boxToInteger and unboxToInt for the key code
- ClassTag$.MODULE$.apply(Activity.class) for the class tag

The behaviour that must survive is subtle in places. A key other than Back or Menu must make lift() yield an empty Option, so onKey returns false and the event keeps propagating. A repeat or a key-up must short-circuit before any lookup happens. When the view's context is not an Activity, the binder should produce an empty result and nothing runs. That case also turns into false, although the exact meaning of the binder's r(...) result still needs a look. applyOrElse has to keep falling back to default0 for undefined keys, with the key boxed again.

Beyond this listener, everything that shares these types has to switch together, or the signatures will stop lining up. That covers ViewBinder's as(...) parameter types and the DialogListeners callers, and I still need to check that they already take the library Function1 and ClassTag. The classes mentioned above are converting alongside this one, and any remaining references to the old package names should be searched for before I consider it done.

A test should pin down the observable contract:
- onKey with KEYCODE_BACK on a first ACTION_DOWN from a view whose context is an Activity calls finish and returns true.
- KEYCODE_MENU calls openOptionsMenu and returns true.
- Any other key code returns false and touches nothing.
- A nonzero repeat count or an ACTION_UP returns false for Back and Menu too.
- A view whose context is not an Activity runs nothing.